When a user picks a profile picture on Android 6.0 (API 23) or lower, the EXIF orientation is not read properly, so photos can show up rotated. Orientation correction should work the same on every API level, including for images picked through a content URI.

Right now rotateIfNeeded opens an input stream for the URI. On SDK_INT above M it builds an ExifInterface from that stream. Otherwise it builds the ExifInterface from uri.getPath(). The picker usually returns a content URI, and the path of a content URI is not a file path. So on older devices the EXIF lookup points at nothing useful, the orientation probably comes back as the default 0, and the bitmap is returned without rotation.

The smallest fix is to use the already-open imageStream in the else branch as well. I keep the version check, which now has identical branches; it could be collapsed later. I still need to check that the ExifInterface in use accepts a stream on those API levels; the support-library version probably does. I also update the javadoc. A test should confirm that a content URI with orientation 6, 3 or 8 is rotated on API 23 and below. It should also confirm that other orientation values leave the bitmap unchanged.